The video screen only receives a video's basic details when it opens, so it can't show a thumbnail, description, category, preview clip or duration for the current or next video. These should travel with the video data, including when the screen is recreated.

VideoData is a Parcelable data class with a hand-written parcel constructor and writeToParcel. It currently ends with subcategoryName, written last as a string and read last in the constructor. The new autoplay and chapter data carries a thumbnail, description, category name, preview URL and duration text for each video. The screen needs those same values when it is opened from a VideoData, so I'll add five nullable String properties with null defaults. That keeps every existing caller compiling unchanged.

Because the parcel code is hand-written, the new fields must be written and read in exactly the same order. I'll append them after subcategoryName so the existing layout, including the flag-prefixed nullable booleans, stays as it is. The constructor arguments are positional, so the six trailing readString calls map in order to subcategoryName and then the five new fields. readString and writeString already handle null, so no presence flag is needed. Switching to @Parcelize would be a larger change than the file's style suggests.

A test should round-trip a VideoData through a Parcel, once with all fields set and once with them null, and check equality. Callers that build VideoData from chapter videos probably still need updating to fill the new fields.